The base utils library now throws a response-body exception type in place of the old API response exception. The country list loader still catches the old type and logs a status code. It should recognise the new exception and log its error code, so delivery-country failures are reported correctly.

Right now CountryListLoader imports AlzaApiResponseException. When loading fails, it logs a WARNING with error type GENERAL_DELIVERY_COUNTRY, passing apiException?.statusCode as the error code, or -1 for failures that are not API errors. The response exception type in the repository package is being replaced by AlzaApiResponseBodyException, which exposes errorCode instead of statusCode. Other callers are moving over the same way, for example the parcel locker error handler and the after-order payment repository. I import the new class under the old name as an alias. That keeps the local references unchanged and the edit small, and it matches what the other files do. Renaming every usage would work too, but it adds churn for no gain.

The one thing that has to change in behaviour is the field read for errorCode. The -1 fallback for non-API failures stays as it is. I still need to check that errorCode is an Int, or compatible with what errorCode() accepts. I also need to check whether it carries the same meaning as statusCode did. If it does not, the logs will group differently. A test should cover two cases. An API failure should log that exception's errorCode. A plain failure should log -1, along with the message and stack trace.